The app's network requests go out without the server address being filled in and without being signed with the access id. Today the net builder only gets the shared cookie store, so relative request paths are never completed. Every request of a run should reach the server with a full address and carry the access-id signature.

Right now WApplication.onCreate sets up InitManager, takes the current cookie store from CookieStoreManager, makes it the default CookieHandler and hands it to NetManager's net builder via cookieManager. Nothing else is configured on the builder. That means a request built from a bare path goes out as is, with no server address in front and no access-id signature. The project already has a pd request interceptor, PDRequestIntercept, which probably does exactly this completion and signing. I want to register it once, globally, rather than have each call site prepend the address and sign by hand, which would be repetitive and easy to forget.

So I chain requestIntercept onto the same builder call, after cookieManager. This assumes cookieManager returns the builder, and I still need to confirm that. I pass the interceptor's getInstance_(this), the same singleton pattern the other managers use here. I also widen the comment above that code to explain the interceptor. It needs to be in place before JPushUtility and the dictionary setup, since they may issue requests. A test should check that a request made after start-up has the full server address and the access-id signature, and that the session cookie is still sent.